The home screen's upgrade server card takes its enabled state and its banner from the wrong field of the home UI state. It should stay enabled and hide the banner in every mode but `UPGRADE`, and in `UPGRADE` be disabled and show the banner.

Today the card composable in `PanelContent` passes `homeUiState.mode != ConnectMode.UPGRADE` as the card's enabled flag. It builds the `BannerContent` with `homeUiState.mode == ConnectMode.UPGRADE`. The UPGRADE value the card should react to probably lives in `homeUiState.reissue`, not in `mode`, so reading `mode` gives the card and banner a value that may not match what the rest of the screen shows. I still need to check how the state class fills both fields.

The fix is to read `reissue` in both places, so the two flags stay exact opposites of one check. The other arguments stay as they are: `$scope` as the click callback, `$state` for the banner, and the string, flags and composer. The comment above the call should be updated to match. A test should cover a state where `reissue` is UPGRADE, expecting the card disabled and the banner flag true, and one where it is any other mode, expecting the reverse.